The configuration accessors that `AdSourceManager` uses to start its ad adapters have names that describe something else entirely: privacy URL, top page, debug flag, purchase key and similar. The values they return are actually the app IDs and app keys that each ad network adapter needs. Anyone reading the adapter setup cannot tell which credential goes to which network, and mistakes are easy. I want the config accessors named for what they hold, the per-network app IDs and keys, so the setup reads correctly. Every adapter must receive exactly the same values as before.

Right now the manager clears its adapter list and then makes a run of `tryLoad` calls. Each call but one takes an identifier resolved through `StringHelpers.resolveString` plus one or two values from `config`, and the whole block ends with `canLoad()` deciding whether to call `startAdapters()`. The values come from getters such as `getPrivacyUrl`, `getTopPage`, `getDebugPage`/`getSettingsPage`, `getDeviceJson`, `getPurchaseKey`/`getDebugFlag`. Those names say nothing about what an adapter does with them. The real content is an application ID, sometimes paired with an app key. So the problem is one of naming in the config type, not of logic in this method.

I'll rename the config accessors to an ordinal app-ID/app-key scheme (`getFirstAppId` … `getSeventeenthAppId`, `getFirstAppKey` … `getFourthAppKey` and `getSixthAppKey`) and update these call sites. I could add comments next to each call, but that leaves the misleading names in the config class for every other reader. I could also wrap the values in per-network objects, but that is a larger restructuring than the problem needs. `getAppSecret` and `getUserId` already describe their content, so they stay as they are. The call with two resolved strings has no config values and also stays. The order of the calls and the `canLoad()`/`startAdapters()` tail do not change.

The main risk is mapping each old getter to the wrong new one. The ordinals do not follow call order. For example, the fifth app ID is used in the tenth call, and the seventh and eighth are used near the end. So I have to map carefully from the old field behind each getter, not by position in this method. The two-argument calls must keep their pairing: the app ID and app key that went to an adapter together must still go together. The config class itself has to change, and so does every other caller of the old getter names. I also still need to check how the config is filled. If it is parsed from JSON or preferences keyed by field names, a rename could silently break loading, and the stored keys would then need to stay the same.

A test should build a config with a distinct value in each field. It should then check that every `tryLoad` call receives the same identifier and the same values, in the same order and pairing, as before the rename. It should also confirm that `canLoad()` and `startAdapters()` behave as they did. If the config is deserialized, a round-trip test should confirm that existing stored data still fills the renamed fields.